The download helper utility does not work with the FileDownloader library the rest of the download code uses. Its conflict and reuse checks expect our own monitor and messaging types, and it sends results through our own task bus, not the library's message-snapshot flow. So a real thread-pool monitor cannot be passed in, and the library never sees conflict, warning or reuse messages. The nested callback interfaces also do not match the library's names and signatures, which blocks plugging in library connections, databases, output streams, connection-count rules or id generation. The helper should work directly with the library, keeping its current behaviour.

Today the helper does three things. A path-conflict check runs only when both the target path and the temp path are non-null. It asks a `TaskMonitor` for a conflicting task id via `findConflictingTaskId`, and any nonzero code posts an exception snapshot with a `PathConflictException` through `BaseTask.getInstance().post`. A reuse check posts `catchCanReusedOldFile` when the target file already exists on disk, passing `batch` through unchanged. A model check asks `TaskMonitor.isRunning(model)` and, if it returns true, posts a warn snapshot built from the model's so-far and total values. The snapshots come from the library's `MessageSnapshotTaker`, but the monitor and the delivery bus are our own types.

The core need is that this mix does not line up with the library. The snapshots are built the library's way and then sent down a side channel the library does not read, and the monitor is a type the library's thread pool does not implement. The nested interfaces have the same problem: `PathResolver`, `ConnectionProvider`, `FileInspector`, `DownloadProgressListener` and `PathConflictChecker` are close to the library's customisation hooks in shape, but their names and return types (`ResolvedPath`, `Connection`, `FileStream`) belong to us. Anything written against them cannot be handed to the library.

I could keep our types and add adapters that wrap `IThreadPoolMonitor` and forward from `BaseTask` into `MessageSnapshotFlow`. That adds a layer whose only job is translation, and it keeps two sets of near-identical interfaces around. The cleaner route is to depend on the library directly. The checks take an `IThreadPoolMonitor`, call `findRunningTaskIdBySameTempPath` and `isDownloading`, and deliver through `MessageSnapshotFlow.getImpl().inflow`. The nested interfaces are reshaped to match the library's hooks. `ConnectionCreator` returns a `FileDownloadConnection` for a url. `DatabaseCustomMaker` makes a `FileDownloadDatabase`. `OutputStreamCreator` reports `supportSeek` and creates a `FileDownloadOutputStream` for a file. `ConnectionCountAdapter` decides a connection count from id, url, path and total length. `IdGenerator` generates an id from url, path and a path-as-directory flag, and translates an old id. The imports change to match, and the local `connection`, `messaging`, `monitor`, `resolver` and `stream` imports go away.

The behaviour has to stay the same. If either path is null, the conflict check reports nothing and never touches the monitor. A code only counts as a conflict when it is nonzero, and that code goes into the exception as before. The reuse check still returns true only when the target file exists. The model check still reads the model's values only when the monitor says the task is running. I am keeping the argument passed to the conflict lookup as it is now, but which path that lookup should get deserves its own check against the library method's meaning.

The field type changes ripple outward. `AdRequestConfig` holds its listener as a `DownloadUtils.PathResolver`, so its field, getter and setter all move to `ConnectionCreator`. Any other code that implements or calls the old interfaces, or builds a `TaskMonitor` for these checks, needs a look. Whether the old local types still have other users also needs checking before anything is deleted.

A test should stub `IThreadPoolMonitor` and capture what reaches `MessageSnapshotFlow`. Five cases pin the behaviour down. A nonzero code yields one exception snapshot carrying that code, and zero yields none. A null temp path returns without calling the monitor. `isDownloading` returning true produces a warn snapshot with the model's so-far, total and batch flag. An existing target file produces a reuse snapshot and returns true.